When the load-more adapter wraps another adapter and shows a header, change notifications from the inner adapter go to the wrong rows. The inner adapter reports positions in its own coordinates, but they are forwarded unchanged. As a result, updates, inserts, removals and moves land one row too early, often on the header itself. Item animations then go wrong and rows show stale content. These notifications should reach the rows that actually changed, whether or not a header is showing.

The adapter registers a data observer on the wrapped adapter. Its callbacks for range changed (with and without payload), inserted, removed and moved each call the matching notify method on this adapter. They pass the inner positionStart, fromPosition and toPosition straight through. That is only correct when nothing sits before the inner items. When getHeaderView() returns a view, the header takes the first slot, so every inner position is one lower than its position here. Every forwarded notification therefore points one row too early.

The fix is to add the header offset whenever an inner position is forwarded. I'll put that offset in a small private helper that returns 1 when getHeaderView() is non-null and 0 otherwise. The header's presence can then be checked at notification time from a single place, rather than each callback testing the view itself. I'm keying the offset on getHeaderView() rather than the raw headerVisible flag. That method probably already folds the visibility flag in, but I need to confirm this so the offset matches whatever getItemCount and onBindViewHolder treat as the header. For a move, both ends must be shifted. Item counts stay as they are, because only the start is displaced. The existing loadMoreShown and loading bookkeeping and the refreshLoadMore call after an insert stay the same.

A test should wrap an adapter, turn the header on, and fire each kind of inner notification. It should check that the outer observer receives positions shifted by one. With the header off, the positions should arrive unchanged. A move test should check that both indices shift.